The toast calls in the contact click handler pass bare integers, 0 and 1, as the duration argument. A reader has to remember that 0 means short and 1 means long. The same habit runs through the other click listeners and callbacks. I want every toast to state its duration with the named Android duration constants, so the intent is obvious when reading. User-visible behaviour must stay exactly the same: the same messages, shown for the same length.

In ContactClickListener, each of the two contact branches does the same thing. It copies a string to the clipboard and shows "口令已复制到粘贴板" or "微信号已复制到粘贴板" with duration 1. It then tries to launch the target app. On ActivityNotFoundException it shows "您手机没有安装支付宝" or "您手机没有安装微信" with duration 0. The numbers work because Toast.makeText takes an int, but they hide the meaning. Some sibling listeners even carry comments like "0 is Toast.LENGTH_SHORT" to explain the literal.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so there is no behavioural change. The pattern stays: a long toast after the clipboard copy, a short one when the app is missing. I considered a small helper that wraps makeText and picks the duration. But the surrounding code calls Toast directly everywhere, and a helper would add indirection without clarifying anything. The named constants are the idiomatic choice. The context still comes from contactFragment.k(), and the intent-launch logic is untouched.

The same replacement has to go through WebDavClickListener, ContactUsClickListener, ActionClickListener, ResultCallback, RandomExerciseClickListener, ToggleClickListener and CardClickListener. Other call sites probably need the same sweep, so a search for makeText with literal durations is worth running. Comments that explain the literal become redundant and should probably be reviewed. Testing is mostly a check that nothing moved: each path should still show the same text with the same duration. A Robolectric check on the latest toast's duration would pin that down.